When someone accepts a member's interest, the dashboard does nothing with it. The dashboard data already carries who accepted and when, but no interest-accepted promotion is shown. The member should be taken to that promotion, which names the acceptor and their masked number and offers the upgrade packages. This is a key moment to prompt the member to act.

At the moment the dashboard fragment handles the home response by setting the badges for awaiting profiles and unread notifications, then filling in the stats line. It never reads home.ACCEPTMATRIID or home.ACCEPTEDDATE. So an acceptance the server reports is ignored. The promotion pages already go through IntermediateDisplay.navigateIntermediatePromo, so I will reuse that entry point with the interest-accepted promo code, 3. I will not start the promo activity directly, because the intermediate host handles the page around it. The promo probably reads the acceptor from AppState, so I copy ACCEPTMATRIID and the accepted date into AppState.getInstance() before navigating. The date goes into the ACCEPTEDRECEIVER field. That name is unclear, and I need to check that the promo reads the same field.

The check requires a non-null id and a date greater than zero, so a response with no acceptance opens nothing. The badges and stats still update either way. A Robolectric test should seed an accepted interest and start HomeScreen. It should then expect IntermediateDisplay followed by InterestAcceptPromo, showing "Arjun Kumar" and the masked number. Clicking ei_viewpackge should launch UpgradeMain, and the dashboard counts should still render.